Choosing a date in the yellow calendar screen should update the solar date, the lunar date line and the almanac as soon as the confirm button is tapped. That should not depend on any later posted work, and it should hold for every pick, not just the first. Dates in a leap lunar month, such as 2023-04-01 in 闰二月, must also show correctly.

The current test for picking a date clicks ivSelectDateConfirm and then idles the main looper before it asserts anything. That hides whether the screen updates at once or only after queued work runs. It also covers only one pick, 2024-02-10 (正月初一). So it says nothing about reopening the picker for a second choice, or about a leap lunar month. I want the test to assert straight after the click, with no idle, which means the Looper import goes. Then it should open the picker again, choose 2023-04-01 and check three things: the solar text, the full lunar content "星期六　癸卯年闰二月十一《属兔》", and the almanac through assertAlmanacOf.

In BaseAc there is an empty onClick override. It lets any activity silently ignore clicks if it forgets to handle them. I am removing it so each subclass has to provide its own onClick, and a missing click handler becomes a compile error instead of a button that does nothing. Every activity that extends BaseAc still needs a look to make sure it defines onClick.